After a cardholder's readers are fetched and saved, nothing records when that refresh happened. Because of this, the SDK cannot tell how stale the stored reader list is, or decide when it is due for another refresh. The readers save should record the refresh time.

Today KSReadersDatabaseHandler writes the authorised and non-BLE readers, the site configurations and the institution subscriptions to the database. It then sets the touchless elevator subscription from module 73 and marks whether an access profile is assigned, based on whether readers came back. It never notes when this happened. Other code is gaining helpers such as KSBLEUtil.hasDatePassed(time, duration), which compare a stored time against now. The reader refresh probably needs a stored timestamp that such a check can read.

I'll call KSAppPreference.setReadersRefreshTime(System.currentTimeMillis()) inside the try block, after the saves and the access-profile flag, so a failed save does not record a refresh. Storing it in preferences rather than the database keeps it cheap to read. That setter needs to exist in KSAppPreference, and whoever reads it should be checked. I'll update the class doc. A test should confirm that the stored time is set when a save succeeds and is left unchanged when an exception aborts the save.